When a product is sold by a conversion unit that has its own price but no quantity ranges, the point of sale charges the base unit's master price instead of that unit's price. Selling a unit should charge its own price, with or without discount.

Today priceRangeDefault looks up the selected sell unit in stock.getUnits(). If no unit matches, it uses the master's ranges. If a unit matches but has no ranges, it builds an empty list. The empty-list branch then returns stock.getPrice() or stock.getPriceWithDiscount(), so a box priced at 5.50 is charged at the base price. The comment above the lookup even documents this behavior, but it is wrong for units like the one the catalog test types on "Precios por unidad".

My fix is to return priceMaster's own price, or its discounted price when hasDiscount is set, whenever a unit matched and its ranges are empty. This check goes before the generic empty-ranges return. I could instead rewrite the existing empty check, but keeping the unmatched path exactly as it is matters more. For a matched unit with ranges, the quantity <= 0 case and the range walk probably still fall back to stock's price; that still needs a look. I also update the comment. The test should sell the unit by its code at 5.50 and check that its base units leave stock.